When a user picks a mention suggestion in a comment, the comment click handler has to read and update the suggestion panel's state. The panel does not expose its state under the names that handler uses. Picking a suggestion should insert the mention, record it, and close the panel as the handler expects.

MentionSuggestions holds its state in activeTrigger, queryToken, queryJob, referenceViews and dismissedTokens. It refreshes with populateReferences() and closes with hideSuggestions(). CommentClickHandler's path for kind 3, a picked suggestion, probably refers to the panel as currentQuery(), pendingQuery, generation, searchJob, selectedWorks, insertedMentions, updateSelection() and hidePopup(). Those names do not exist here. I could rename the fields or rewrite the handler. Both touch more code, and the panel's own logic already uses the existing names. Thin forwarding members are the smaller change: get/set properties for pendingQuery and generation, and read-only views for the job and the collections. Because they return the same ArrayList and HashSet objects rather than copies, anything the handler adds to them is seen by the panel.

The setters need care. Writing pendingQuery or generation must change activeTrigger and queryToken themselves, so a stale query check based on the token stays consistent. A test should pick a suggestion through the handler and then check four things: the token lands in dismissedTokens, queryToken changes if the handler bumps generation, the panel hides, and referenceViews is refreshed.